The video player view reads its play and volume icon ids from an AppResources class imported from a package that is not the app's own. Other views also point at their own per-package AppResources classes. These lookups should come from the application's generated resource class so the views build and resolve their icons correctly.

Right now VideoPlayerView sets playIconResId, volumeOpenResId and volumeCloseResId in its constructor from app.common.player.AppResources.mipmap. It does this before initViews runs, because initViews reads playIconResId. The sibling views do the same thing through different AppResources imports: VideoPagerView and FragmentTabLayout each point at their own package, while RippleView and ScanView share one. All these references are meant to be the same application resources, so they should be loaded through cn.talrolor.aigc.R. I'll swap the import and keep the field names, so the order inside the constructor stays as it is.

I'm not adding a shared wrapper class. That would only be one more indirection over what R already gives us. Each view file needs the same import change, and any leftover AppResources classes probably deserve a look to see whether anything still uses them. There isn't much logic to test here. What should be checked is that the project compiles and that the three mipmap names exist under R, so the icons render as before.